The flight search run tests never touch the passengers sheet. Every search goes out with the form's default of one adult, so nothing checks that the sheet's + and − buttons for adults and children change the counts, that Apply shows the new total in the form, or that the search request actually sends the chosen numbers. If the form shows three passengers but asks the backend for one, nobody would notice until real bookings go wrong. I want a run test that changes adults and children in the sheet and checks both the form label and the search request body.

Today `searchFlights` signs in, switches the search tab to the flight form, fills Moscow and Sochi through the autocomplete and searches. Tests can only vary the SERP and the profile. Nothing can run between opening the flight tab and picking the airports, so a test that wants to change the passengers has no point where it can step in. The existing test reads the `avia/v1/search` body, but it only checks the routes.

The smallest change is to give `searchFlights` one more parameter: a trailing lambda with `RunningApp` as receiver, defaulting to a no-op, called right after the flight tab is tapped. Existing callers keep working unchanged, and a test can put its form steps inside the shared flow instead of copying the whole sign-in and autocomplete sequence. I place the call before the airport fields so that the sheet is opened and closed before any typing starts. Whether typing after the sheet has closed behaves the same as before still needs checking in the run.

For the test, the form label is the passenger plural joined with ", " and the economy class string in lowercase. I build it with `getQuantityString` and `Locale.ROOT` so its lowercasing doesn't depend on the device locale. I tap the one-passenger label, then press plus adults twice, minus adults once and plus children once. I look these buttons up by id in the last window, because the sheet sits above the form and the plus/minus images have no text to tap. After that I tap Apply and wait for the three-passenger label. Pressing minus is on purpose: it checks that decrementing works, not only incrementing. The final counts should be two adults, one child, no infants.

The test then checks that the single search request contains `"adults":2,"children":1,"infants":0`. That pins down both the count fields and the fact that infants stay at zero when only children are added. Matching this exact substring depends on the serializer's field order, which is an accepted risk. Next to this, the transfer form gets a similar test in another file. There the buttons are found as `ImageView`s because the layout is different, and only the label is checked, not a request.